Our dialogs get their transparent window background through a call into an internal class inside the Google ads library, named a_2 with a method h, which is unclear and not ours to depend on. Dialogs should keep the same transparent background with no tie to that ads-internal class.

Right now MultitranTranslationDialog sets up its window with a_2.h(dialog!!.window!!, 0). It is called right after setContentView and before the views are looked up. The class comes from com.google.android.gms.internal.ads, and its name says nothing. Given the zero argument and that our layouts draw their own rounded backgrounds, it most likely just sets a transparent background drawable. Relying on a package-internal class from a third-party SDK is fragile: it can change or vanish with any library update, and it drags the ads dependency into UI code. The direct platform call is window.setBackgroundDrawable(ColorDrawable(0)), so I'll swap the import for ColorDrawable and call that.

The same call appears in many other dialogs, Kotlin and Java, including BaseEdgeToEdgeDialogFragment and LikeUsSecondTryDialog. All of them need the same replacement so the ads import can go away everywhere. Where window is nullable I keep the existing null handling. A quick visual or screenshot check should confirm the dialogs still show with transparent corners and no default frame.